The SMS consent screen crashes if the opt in/out toggle is tapped before the consent check has finished loading. The toggle should not be usable until the consent details are known, so a quick tap can no longer crash the screen.

Today `onSMSOptClick` reads `consentDetails`, which stays null until the check task returns. A tap that arrives earlier throws a NullPointerException, and nothing in the handler catches it. The handler's own comment already warns about this. One option is a null guard inside the handler that shows a message. I would rather keep `opt_btn` hidden until the check task has delivered `consentDetails`. That way the user never sees a control that cannot act yet, and the handler can assume the details are present. I will update the comment to say this. One thing still needs a look: if the check task fails, the button probably stays hidden, and I need to confirm that outcome is acceptable.

The test currently taps `smsopt_click`, which reads like the handler's name rather than the control the user sees. It should tap `opt_btn`, the toggle the screen actually labels. That ties the test to the view whose visibility now matters. The test should confirm that after loading, the first tap shows "Consent sent Successfully", stores the phone digits 5185550101 with C equal to 1, and shows the opted-in text. A second tap should set C back to 0 and show the opted-out text.